Loading fragment information for an Informix catalog table can give duplicate fragments when it runs more than once. It can also throw a NullPointerException on a row that matches no known fragment. Separately, the type-name lookup leaks its ResultSet and Statement. Fragment loading should be repeatable and tolerant, and lookups should release JDBC resources.

The fragment loader walks a result set and, for each row, works out a fragment from the strategy data. It then calls setName, looks up the dbspace through the InformixCatalogDatabase, and sets it on the fragment. Nothing empties super.getFragments() before the loop, so a second load appends a second copy of every fragment. Also, if the inner branches match nothing, fragment stays null and the setName call fails. I'll clear the inherited collection before iterating. I'll also skip such rows with a continue rather than build a placeholder fragment, because a row of unknown shape has no sensible dbspace or expression to attach to.

In the type-name query, the early return inside if( r.next() ) skips the r.close() that sits after the block, and probably the statement close too. I'll close both r and s before that return. A finally block would be tidier, but matching the existing style keeps the change small. Tests should check that loading twice keeps the same fragment count, and that an unmatched row no longer throws.